The AppModule factory classes, including the one that yields AppDisplay, depend on a provider interface and a null-check helper from an unclear `unnamed` package. They do not plug into the standard dependency-injection contract. The factories should be expressed against the standard injection provider type and the standard Dagger null-check utility, so they interoperate with the rest of the injection setup and the odd dependency goes away.

Today AppModule_ProvideAppDisplayFactory implements Provider2 and holds its contextProvider as a Provider2. Its get() casts contextProvider.get() to Context, calls AppModule.INSTANCE.provideAppDisplay, and passes the result through ProviderChecks.checkNotNull before returning it. Both Provider2 and ProviderChecks come from `unnamed`, a package whose purpose is unclear. Any caller handing in a javax.inject.Provider therefore cannot use this factory directly. I want the factory to implement javax.inject.Provider, take a Provider in its constructor and in create(), and use dagger.internal.Preconditions.checkNotNull for the non-null guarantee.

I am swapping the types rather than adding an adapter around Provider2. An adapter would keep the unclear dependency alive and add an extra layer for every binding. The behaviour should stay as it is now: the context is read on every get(), and a null AppDisplay still fails at the check. I am keeping the raw, untyped Provider and the cast. Adding generics would be a broader change, though it would catch swapped arguments at compile time. The sibling factories (AppPreferences, BackupDeviceInfo, BlurBackground, ClipboardAdapter, AppDevice and others) need the same treatment. Some doc comments there still say "Provider2" and are probably worth updating. A test should check that get() returns the module's AppDisplay for the supplied Context, that get() reads the provider again on each call, and that a null result still throws.